The mobile rulebase cache is not safe when several requests ask for the same rulebase at once. Concurrent callers can each trigger a reload of the same rulebase, or read a rulebase, endpoint type and data mapping that come from different versions while an update is in progress. Lookups and reloads should not interleave, so each caller gets consistent, fully loaded state.

Today getRulebase, getEndpointType and getDataMapping each call checkExistenceAndVersion, which reloads the entry if it is missing or if the cached version differs from the activated version. They then read from m_Rulebases, m_EndpointTypes or m_DataMappings. None of the maps is synchronized, and the existing comment on checkExistenceAndVersion says as much: two threads can both decide a reload is needed and do it twice, or one thread can read a map while another is partway through writing the three related entries. Because the check and the read are two steps, swapping in concurrent maps would not be enough. Each put would be atomic, but the check-then-reload and the read afterwards would still interleave, and the three maps could disagree with each other.

The simplest fix that covers the whole sequence is to make the three public getters synchronized on the instance. Then the version check, any reload and the final get run as one unit. The cost is that all lookups serialize, including the deployment summary lookup that happens on every hit. I accept that for now. I also update the comment on checkExistenceAndVersion so it says the instance lock is held by its callers. Any other method that touches these maps probably needs the same lock, so I still need to look at the rest of the class. A test should have many threads call the getters for one stale rulebase and check that it reloads only once and that every result matches the same version.